When a scanned calendar event has no description, the result screen shows the literal word "null" above the event's start and end times. Events without a description should show nothing there, and still show the blank line and the time range.

In ResultActivity's calendar branch, subContent is built by concatenating calendarResult.getDescription() with "\n\n" and then the start and end timestamps formatted by DateFormatUtils. Java string concatenation turns a null reference into "null". So when the parsed event has no description, which probably happens often for simple QR calendar entries, the user sees "null" in subcontentView. The summary goes into contentView through setText directly, which is a separate path.

The smallest fix is to substitute an empty string when getDescription() returns null, inline at the concatenation. I keep the blank-line separator and the "start--end" line unchanged, so the layout is consistent whether or not a description exists. I could drop the separator when there is no description, but that changes the formatting beyond the bug. A test should cover an event with a null description and check that the subcontent contains no "null" and begins with the blank line. It should also check that an event with a description renders as it does now.